The binding classes for our layouts, such as the menu image card, implement an opaque interface and use an opaque lookup helper from package n4. We want them on the standard AndroidX view binding contract, so they read clearly and work with code written for that contract.

Right now PlaceDetailMenuImageBinding implements n4.a_2 and looks up its single required menuImageView with b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The names are unclear to anyone reading the class. They also tie every binding to this small package rather than to the androidx.viewbinding types that callers and tooling probably expect. I am switching the class to implement ViewBinding and to use ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard types are the clearer contract. The missingId control flow and the null check stay as they are, so a layout without menuImageView still takes the missing-id path.

The same swap is needed in MainActionBarBinding, PlaceDetailImageItemBinding, ReviewEmptyStateBinding, OtherActivitiesSectionBinding, SelvoriaDetailReviewBinding and the other bindings. Whether any code outside the bindings still references n4.a_2 or b_2 needs a look. The module also has to depend on the viewbinding artifact. A test should bind a layout that has the id and check that menuImageView is non-null. It should also bind a layout missing the id and check that the missing-id path is hit.